On the rotate/flip screen, a picked picture that cannot be decoded leaves nothing to work on, yet tapping rotate, horizontal flip or vertical flip still tries to act on it. Those taps should leave the screen alone, with no picture shown and no crash.

In RevolveActivity, the handlers for ic_xz, ic_sp and ic_cz each take mBitmap. They build a rotation Matrix or call toHorizontalMirror or toVerticalMirror, then put the result on binding.picture. When the path is missing or the file is undecodable, mBitmap is null, so each tap works on nothing and probably throws. I will add a plain early break in each case when mBitmap is null. That keeps the handlers as they are, and it means the ImageView never receives a drawable.

The save path has a related flaw. It shows "保存成功" and calls finish() whatever saveImageToGalleryJPG returns. I will show the toast, set the result and finish only when StringUtils.isEmpty says the returned path is not empty. My test picks an unreadable file, lets the loader go idle, and clicks all three buttons. It then asserts that the picture's drawable is still null.